ToggleRowLambda declares its four slot fields (leading, trailing, middle, brush) with the project's own lang.FunctionType instead of Kotlin's standard function type. The fields should use the standard Kotlin function type, so the class works with ordinary Kotlin lambdas and callers need no custom marker type.

ToggleRowLambda keeps four fields typed as lang.FunctionType: leading, trailing, middle and brush. For kind 0 they hold composable slots and a ComposableLambda, and for kind 1 they hold Actions. invoke casts each one back according to kind. The declared type only serves as a common supertype for these values. kotlin.Function is the standard supertype of every Kotlin function value, so it fits that role directly. I'll use Function<?> because the return types differ between the two kinds and no single type parameter fits both. The doc comment should name the new type, and the rule that reading a field through the wrong branch fails the casts stays true.

Other code changes with this. The constructor signature depends on the field type, so call sites that pass these values, and anything else that depends on lang.FunctionType, probably need updating. I also need to check that ComposableLambda and Action really are subtypes of kotlin.Function. If they aren't, the assignments won't compile. A test should build one instance of each kind and check that invoke still casts and calls the right slots without a ClassCastException.